When a user takes a picture from the photo strip in EditPhotoActivity, the captured shot should go straight into the image editor so it can be marked up. Nothing currently guards this path, so a regression would go unnoticed. A test should lock in this behaviour.

Only a test changes here, so I am pinning down behaviour that the activity should already have, or that needs a look if it does not. In the flow, clicking tv_take_picture on EditPhotoActivity starts a camera activity for result. When that activity comes back with RESULT_OK and a "select_result" string list holding the shot's path, EditPhotoActivity should start IMGEditActivity with EXTRA_IMAGE_URI set to that file's Uri. I still need to check the activity code to confirm the result key and the extra it builds.

I drive it the way the other tests in this class probably do. I open the activity through StandInSupport, click, and take the started intent from the Robolectric shadow. Then I feed back a result through receiveResult. The assertions pin the target class name and that the Uri is exactly Uri.fromFile(photo). That catches a wrong extra, a raw path string, or an editor never launched. I reuse the existing photo fixture so no new files are needed.